The delete-file screen has methods whose names have nothing to do with their jobs. The one that shows the delete confirmation is called refreshAds, the one that checks whether the delete task is running is called shouldShowAds, and the one that deletes or asks for SD card access is called isInterstitialReady. The rename screen has the same problem. Anyone reading or changing these screens is misled. Each method should be named for what it does, and behaviour should stay the same.

DeleteFileActivity has three private or public methods whose names are about ads, but none of them has anything to do with ads. refreshAds builds the AlertDialog that asks the user to confirm the delete, and it does so only when the activity is not finishing. Its positive button calls isInterstitialReady. That method returns early with RESULT_OK when paths is null or empty. Otherwise it either deletes the files or asks for SD card tree access. shouldShowAds returns true while deleteTask is not null and its status is RUNNING. onDestroy uses it to cancel the task. Each method already has a Javadoc comment that describes its real job, which makes the wrong names stand out more.

I am renaming them to showConfirmDialog, deleteOrRequestAccess and isDeleteTaskRunning, and updating every call site: the positive-button click handler, the else branch that currently calls refreshAds, and the check in onDestroy. RenameFileActivity has the same pattern: its isInterstitialReady checks whether renameTask is running. It becomes isRenameTaskRunning, and its check in onDestroy is updated to match. I am keeping the method bodies exactly as they are and changing names only. deleteOrRequestAccess stays public, so I still need to search the project for outside callers of isInterstitialReady on the delete activity, including any reflection or XML onClick references.

Nothing should change in behaviour. A test should still pin down three things: the confirm button starts deletion or the SD access request, an empty paths array finishes with RESULT_OK, and destroying the activity cancels a running delete or rename task.